The advanced search screen passes data under hand-typed keys that don't match the rest of its code. It reads the incoming search word under "palabra", even though it sends the word onward under the shared search-word constant. It also sends the results list under a bare "busqueda" string. If these keys drift apart, the search box is not prefilled when the user comes back, and the results screen may find nothing. The screen should read and write each extra under one agreed key. Misleading local names and needless casts in the category menu should also be tidied, matching the other map and AR screens.

Right now `VistaBusquedaAvanzada` mixes named constants and literal strings for its intent extras. When it launches the results screen, it writes the search word with `CONST_STR_BUSQUEDA` and the spinner positions with `CONST_POSCAT` and `CONST_POSSUBCAT`. The result list, though, goes in under the literal "busqueda". On the way in, it reads the word from the bundle under "palabra". Probably the results screen sends the word back using the same constant, so reading "palabra" misses it. Then `bus` stays null and the `EditText` is never filled.

I want the read and the write to use the same key. So the bundle lookup should use `CONST_STR_BUSQUEDA`, and the list should go under a named constant, `CONST_RES_BUSQUEDA`, not a bare string. I could keep the literals and just line them up, but the other extras in this same block already use constants. Making every extra follow that pattern is the least surprising choice. I still need to check every caller that starts this activity. Any caller still putting "palabra" must switch to the constant, or its word will stop arriving. The results screen must read the list under `CONST_RES_BUSQUEDA`. I also need to confirm where that constant is declared and what value it holds, since the old code never used it. The existing `bus != null` guard stays, so a launch with no word still just leaves the box empty.

The rest is cleanup. `findViewById` and `inflate` already return `View`, so the `(View)` casts do nothing. The `(Categoria)` casts on `RestClient.getCategorias().get(...)` should also be redundant if that collection is generically typed, which it probably is. I still need to check that it compiles without them. I'll leave the mixed `get(subcategoriaId)` and `get(subcategoriaId.intValue())` calls alone; untangling them is a separate question. In the category menu, the `TextView` that holds the category name is called `imgNavigation`, which suggests an image. Renaming it to `txvCategoria` matches the name used in `VistaMapa`, `VistaRA` and `MapaActivity`. The `Intent` named `inicio` becomes `intent`. None of this changes behaviour: the click still starts `Main` with "catID" set to the category id and finishes the activity.

Edge cases are few. `Color.parseColor` can still throw on a bad colour string, and this work doesn't change that. The subcategory filter still offers only categories where `tienePois()` is true. The main risk is a launcher or reader that still uses the old string keys. A missed one fails quietly, with an empty box or an empty list, rather than crashing, so the search across the project has to be thorough.

A test should launch the screen with a word under `CONST_STR_BUSQUEDA` and check that the search field shows it. It should run a search and check that the started intent carries the list under `CONST_RES_BUSQUEDA`, plus the word and both spinner positions. It should then return to the screen with those extras and confirm the word is restored. A quick check that tapping a category still opens `Main` with the right "catID" guards against mistakes in the renames.